In the notes UI test, the steps that open the first note, clear its title and description, and press Save appear twice: once before the Cancel check and once before the Yes-deletes check. Only the second copy asserts that the app stays on the update screen before the delete dialog appears. I want one shared sequence used by both checks, so each path runs the same steps and assertions and stays easier to read and maintain.

Right now the update-flow test repeats the same five steps twice in NotesTest. It clicks rows()[0], calls idle(), sets the title and description EditTexts to empty strings, and triggers menu_confirm_save_button. The first copy then takes ShadowDialog.getLatestDialog() and clicks the negative button. The second copy first asserts that screen() is an UpdateFragment, then casts the latest dialog to AlertDialog, checks isShowing, and clicks positive. So the Cancel path never confirms that the save with empty fields leaves us on the update screen, and the two copies can drift apart.

I'll move the sequence into a private helper next to the other helpers. It does the click, idle, clearing and save, asserts that screen() is UpdateFragment, and returns the latest dialog as an AlertDialog. Each caller then chooses the button it needs. Returning the dialog, rather than passing in which button to press, keeps the Yes path's extra isShowing check and the later waitFor in the test body where they belong. The Cancel path gains the UpdateFragment assertion. That is intended, since the dialog should appear without navigating away in both cases. Nothing else in the file needs to change. Behaviour should stay the same: after Cancel, editing the title to "kept" and saving still lists "kept", and Yes still leaves an empty list.